In the student suspension list, recycled rows sometimes show another item's state: the in-school label and image, the wrong approval buttons, or back-to-school info that does not belong to the student. Every row should show only its own state, however the list scrolls.

In `SuspensionAda`'s convert, only the rejection reason (`nopassreanson`) is reset to hidden before the state branches run, as its comment says. The other state views are probably shown or hidden only in some branches of the `fstate` logic: `tv_inschool`, `img_studentinschool`, `btn_appvedt`, `btn_appvbak`, `backschoolapply`, `backschoolstate`, `ll_supinfo`, `viewappv0` and `sup_state`. Whatever a branch does not touch keeps the value from the last item bound to that recycled holder, and that is the leak.

I could add an else to every branch, but that is fragile and easy to miss when a state is added later. Instead I follow the existing pattern: put every state view into its default look right after the text setters, then let the branches change only what differs. The defaults have to match each view's first look in the item layout, which I still need to check. One detail: `btn_appvedt` uses `setVisible`, so it likely keeps its layout space and must not be switched to gone. A test should bind one row to a fully shown state, rebind it to a plain state, and check that the extra views are gone.